The park-at-station list in bike sharing does not work end to end. StationListScreen can no longer call BicycleSharingContent with the parameters it passes. Inside the content, the search field and its results are set up as a generic search, not as station picking. A rider should be able to type part of a station's name and see only the matching stations. They should then pick one and accept it, and that exact station should be handed back to the caller.

Today BicycleSharingContent takes a non-null MutableState<Int> for measuredPosition and fills it through a remembered PositionRecorder. Its search field uses SearchTextUpdater and SearchResultSelector and a hard-coded false flag. Its slots get BicycleSharingSingletons.searchIcon and resultItem. The caller, StationListScreen, already keeps a lastTop position and already has the LockCodeChangeHandler and StationSelectHandler handlers. It needs to pass its station state straight in. I'm making measuredPosition nullable, so "not measured yet" is a real state and not a fake zero. I record it inline from positionInParent().y in onGloballyPositioned, which drops the recorder class. Using the same handlers as the screen keeps query changes and selection in one place. They also clear or set selectedBicycle consistently and drop focus on select.

The result slots become stationItemContent and parkBikeContent, and the flag flips to true. What exactly that flag controls in the search component still needs a look. StationListScreen must pass named arguments that match: the filtered stations wrapped in an ArrayList, its stationQuery and selectedStation states, lastTop, lockCode as query, and an onSelect that finds the station by id. lastTop's type probably has to become nullable there too. A Robolectric test should type "plaza" and check that the other station disappears. It should then click "Plaza Mayor" and the primary button, and assert that only id "7" is accepted.